The receipts and payments panels opened from the menu can already be narrowed by employee, account and customer/supplier class. Their region button and their customer button (supplier on the payments panel) do nothing yet. Users want to pick a region, and a single customer or supplier, from the same finder screens the full reports use. The chosen name should show on the button, the query should honour it, and the matching clear button should drop it. Without this, the menu shortcuts cannot answer "receipts from South China" or "payments to this one supplier".

Right now `PanelFragment` keeps a `buttons` array of nine: query, the two dates, then select/clear pairs for employee, account and class. It also keeps a `filters` array of three. `onClick` dispatches on the index. Zero runs the request after copying `filters[0..2]` into the panel's `employeeId`, `payType` and `customerClass`/`supplierClass`. One and two open date dialogs. Odd indices above two call `showPicker((i - 3) / 2)`. Even indices above two null `filters[(i - 4) / 2]` and reset the text of the button before them. `optionButton5` to `optionButton8` on both panels are never wired, so region and customer/supplier cannot be set.

I'll append those four buttons to the end of `buttons` and grow `filters` to five. Appending rather than inserting keeps every existing index, and the existing arithmetic, unchanged. The new pairs land at 9/10 and 11/12. Since (9−3)/2 is 3 and (11−3)/2 is 4, the region goes in `filters[3]` and the customer or supplier in `filters[4]`. The clear branch already computes (10−4)/2 = 3 and (12−4)/2 = 4, so clearing needs no new code.

Selection is different. Regions form a tree, and customers and suppliers need searching, so the simple row picker is the wrong tool. The report activity already has finder fragments: `RegionSearchFragment`, `CustFindFragment` and `SupplierSelectFragment`. I'll route to them through `getRptActivity().showFind`, passing the filter slot and the finder's class name. Index 9 always gets the region finder. Index 11 gets the customer finder when `recPanel` is set and the supplier finder otherwise. The new branch has to be tested before the general `i > 2 && i % 2 == 1` branch, or the picker would swallow those clicks. The fragment also needs a way to receive the finder's result, storing the id in the right slot and the display name on the button. I still need to check exactly what `showFind` expects from its caller. At query time I'll copy `filters[3]` into `regionFilter`, and `filters[4]` into `customerId` or `supplierId`. I should confirm that each panel's `buildRequest` actually sends those fields.

There are edge cases. A region picked as a tree root ("0002", 华南) should cover customers under it, not only ones coded exactly at the root; the expected rows will show whether that holds. After the finder closes, the panel has to be visible again before the next query runs. Clearing one filter must leave the others alone.

For tests, `ParamMenuTest` needs a helper that clicks the select button and waits for the fragment tagged "find_" plus the finder class name. It then presses `btn_query`, waits for `lv_items` to fill, taps the row, presses `btn_ok`, and waits for the panel to return. The tap helper in `ReportTest` is package-private and that class lives in another package, so `tap` must become public.

On receipts, the unfiltered run gives C001/C002/C003 totalling 180. Picking region 0002 should show "华南" on the button and leave only C003 at 50. After clearing, picking C002 should leave only 30. Clearing that again must not disturb the existing employee and class steps that follow. On payments, region 0002 should leave P001 at 2000, and supplier P002 should leave P002 at 500, before the account and class checks. The test names should grow to mention region and customer/supplier.